When a short-rent renewal is refused by the backend (for example because too little time is left before the car must be returned), the user should see the refusal message once, inside the renewal info dialog, rather than also getting a toast with the same text. Duplicate messages are noisy and confusing.

Tapping the renewal row (rl_rerent_info) on the in-use screen triggers a shortRentReletValidate call. For the refused reply, the message "[-844]距还车时间不足2小时，暂不能续租" should appear in the LongRentInfoDialog's tv_info. Probably the generic failure path of the request also toasts the same message, so the user reads it twice. That handler code still needs a look. The fix is to keep the dialog as the single place where the refusal shows and to suppress the toast for this path only. Stripping toasts from the shared error handling would silence other failures that have no dialog to show them.

The test pins down two things. First, the dialog appears and shows the exact message text, including the code prefix. Second, ShadowToast.shownToastCount() is the same as it was before the click. I take the count just before performClick, so toasts from loading the in-use screen don't count. I also wait until the dialog is actually showing before asserting, so the check doesn't race the async reply.